The app now loads its server info from the journey-planning server when it starts. Tests that launch the main screen, the kids app tests among them, must not reach a real journey-planning server. Otherwise they depend on the network and may be slow or flaky.

The kids app tests already clear leftover statics in `forgetStaticsOfEarlierTests` before each run: the `AndroidViewModelFactory` instance and the `FileProvider` cache. They never set where the journey-planning server lives. Once the app fetches server info on start, each launch here probably goes to whatever `HCI_URL` the configuration holds by default. That ties the test result to outside reachability.

I point `HCI_URL` in the "MainConfig" shared preferences at a loopback address on port 9, where nothing is expected to answer. I commit the change and call `MainConfig.instance.reload()` so the singleton picks it up before any activity is built. I put this in the existing `@Before` method so it runs ahead of every test. Starting a full stub server is left to the dedicated sync test. The failed load then has to be harmless, meaning the kids flows behave as before. Other test classes that start `TalnolorApp` need the same setup, and the existing kids assertions should still pass unchanged.